In the historical active list, scrolling to load more replaces the rows already on screen with only the new page. Earlier items vanish, so the list never grows as the user pages through it. Load-more should extend the existing list, and pull-to-refresh should still start fresh.

Right now historicalActiveListSuccess treats every response the same way. It sets multiDataList to data.lst and builds a new DoingAdapter over it. So a load-more response throws away the earlier pages. The presenter already knows whether a request is a refresh, through isRefresh, but it doesn't pass that to the view. I'll add a refresh parameter and have the presenter pass isRefresh. When the call isn't a refresh and the adapter already exists, I append data.lst to the current DoingAdapter with addData and return. Otherwise it builds the adapter as it does today.

Reusing the adapter matters because the click index refers to the list on screen. Appending to that same list keeps the index correct, where a rebuilt adapter over only the newest page would not. A load-more that comes back before any adapter exists falls through to the fresh build. The sibling activities get the same treatment. A test should check that a refresh followed by a load-more shows both pages in order, and that clicking an item from the second page opens that item.